The reward progress bar stops animating when it is restarted with new values, or when resume is called before a ticker exists or after progress has already reached its target. A later start followed by resume should always tick the new progress, with no leftover ticking from the old run.

Right now start() just replaces this.ticker without removing the callbacks of the one already posted, so an old ProgressTicker can keep running alongside the new one. It also leaves the ready flag as it is. If an earlier resume already flipped ready to false, the next resume does nothing and the new ticker never begins. resume() makes this worse because it runs compareAndSet(true, false) before checking that a ticker exists and that current is below target. A call with no ticker, or with a finished one, uses up ready and posts nothing, and the view stays frozen.

I'll change start() so that when a ticker already exists, it removes its callbacks and sets ready back to true before building the new one. In resume() I'll move the null check and the current < target check ahead of the compareAndSet, so ready is only consumed when a tick will really be scheduled. I still need to check where else ready gets reset, probably pause or the ticker finishing, to make sure those paths still fit this. Tests should cover three cases: start twice with a resume in between leaves only one ticker advancing; resume before any start, or once current equals target, does not block a later start plus resume; and the force flag still controls the maxElapsed cutoff.